The contact form bottom sheet fragment and the agreement dialog carry several small warnings and some clutter. SharedPreferences and Context appear with full package names inside method bodies. A local link-color variable gets a dead initial value. The consent toast runs a resource string through a format call that has no arguments. The agreement dialog's button callbacks use vague parameter names. None of this changes behavior, but it adds lint noise and makes the code harder to read. The goal is clean, warning-free code that behaves exactly as it does now.

In the fragment, checkAgreementAccepted and saveAgreementAccepted each write out android.content.SharedPreferences and android.content.Context.MODE_PRIVATE in full. Context is already imported at the top, so I add an import for SharedPreferences and use the short names in both methods. The preference key, the default of false on read, and the apply() write stay as they are. In setupTextLink, linkColor starts at 0, but both branches of the following if/else assign it. I declare it without a value so the compiler's definite-assignment check shows the initializer was never needed, and lint stops flagging a redundant assignment.

In the consent check, the toast passes String.format(getString(R.string.please_accept_agreement)). Formatting with no arguments does nothing useful, and it could misbehave if the text ever contained a percent sign. Toast.makeText has an overload that takes a resource id directly, so I pass R.string.please_accept_agreement and let the toast resolve it. The displayed text should be the same, and isValid is still set to false as before. I don't restructure the validation method. Its ordering is documented in a comment, and this change is only tidying.

In the agreement dialog, the positive and negative button lambdas name their parameters dialog1 and id. I rename them to dialogInterface and which, which match DialogInterface.OnClickListener. Neither parameter is used, so the listener calls are unaffected. No new tests are strictly needed. If a UI test exists, it should confirm that the consent toast still shows the agreement message and that the accepted flag is still saved and read back.